The service console's panels look up their UI text through several different accessors on `ServiceConsole.strings`: `getText`, `getLabel`, `getTitle` and `getCaption`. All of them just take a key. This inconsistency makes the string lookup harder to maintain or change. Every caller should go through a single uniform lookup.

In this panel, the error dialog title for a `RemoteException` comes from `ServiceConsole.strings.getText("commsError")`. The refresh button label comes from `getText("refresh")`. Other panels use the same resource object and call `getText`, `getLabel`, `getTitle` or `getCaption`, each with only a key. The real need is one entry point, so that `strings` can be simplified later. That entry point is `getString`, which the plain resource-bundle style suggests. I am not keeping the variant names as aliases, because that would leave the inconsistency in place. I also won't add a new wrapper type.

The keys stay exactly the same, so the resolved text should not change. That holds only if `getString` resolves keys the same way `getText` did. This probably needs a look, for example at whether missing keys behave differently. Every other caller of the old accessors has to move too, including the RMI, HTTP and JMS panels and the data source classes. A test should check that "commsError" and "refresh" resolve to the same strings as before.